In OrderListFragment, the "status" argument key is written as a bare string literal in two places: once when newInstance stores it in the Bundle and once when onCreate reads it. A typo in either place would silently lose the order status, so the key should be defined once and shared by both.

Right now newInstance calls bundle.putString("status", status), and onCreate reads it back with it.getString("status") into mStatus. The two literals only line up by convention. If one is mistyped or renamed, getString returns null, and the fragment quietly shows the wrong list without any error. I want one definition both sides refer to.

I'll use a private top-level const val in this file. That keeps the key out of the public API, and the companion object only needs it from newInstance anyway. A companion constant would also work, but nothing outside the fragment should build this Bundle by hand. The value stays "status", so Bundles saved before the change still restore the same way. Other files in the program still need a look for anything that reads this key directly. A test should check that newInstance("x") followed by onCreate sets mStatus to "x", and that a null status stays null.